Equality checks in our value classes, such as VideoCommentItem, go through a helper called S3.h_2.a. The name says nothing about what it does, so every equals method is hard to read and review. Other classes (VideoOwner, VideoCommentReplyPreview, NavItem, CommentPage, ReplyPage and more) also use S3.h_2 for equality, and VideoCommentReplyPreview uses it for parameter null checks. I want these calls to use the standard Kotlin runtime helpers, so the intent is clear and we stop depending on an opaque class. Equality results must not change.

VideoCommentItem.equals compares its primitive fields with != and its reference fields with S3.h_2.a. The reference fields are key, userName, avatarUrl, userLevel, message, emotes, pictures, replyPreviews and contextTag. Nothing in the code says what h_2.a does. Its use on nullable fields such as articleView and avatarUrl suggests a null-safe equality check that falls back to equals. That matches kotlin.jvm.internal.Intrinsics.areEqual, which is probably what it is. The comment about key taking part in equality still has to hold. Content comparison of lists and maps, like emotes and replyPreviews, must also still work after the swap.

I am replacing every call with Intrinsics.areEqual and adding the import, rather than inlining java.util.Objects.equals. The Kotlin runtime is already on the classpath for these classes, and areEqual states the null-safe meaning plainly. The same swap applies across the related classes. In VideoCommentReplyPreview, the h_2.e calls become Intrinsics.checkNotNullParameter, keeping the same parameter-name messages. In ModalDismisser, the comparison of Looper.myLooper() with the main looper goes through areEqual too. Its result depends only on whether the two loopers are equal. In VideoOwner and SpaceUpStat the direct import of S3.h_2 goes away. Other files probably use S3.h_2 as well, and they still need a look so that none is left behind.

The edge cases are null on either side, null on both sides, and collections that are equal in content but are different objects. A test should check that two VideoCommentItems differing only in key are not equal, and that identical items with null avatarUrl or contextTag are equal. It should also check that VideoCommentReplyPreview still rejects a null userName or message while accepting null emotes.